When the attachments dialog has no optional category, clicking its Add button fails with a null pointer error instead of doing nothing. The add action looks for a default row to attach to, and that row is not always there. The button should behave quietly in that case: nothing gets attached, the declaration stays unchanged, and the user sees no crash. The situation is real, not contrived, so a declaration whose categories are all mandatory has to be handled cleanly.

In AttachmentsDialog2, addNewAttachment calls findDefaultRow and then calls addAttachment on the result without checking it. The default row is probably the row for an optional or general category. When the declaration offers only fixed categories, findDefaultRow returns null and the next call throws a NullPointerException on the Swing event thread. The fix I want is a null check around addAttachment, so the button does nothing when there is no default row.

Another option is to disable the Add button whenever no default row exists. That would probably be the better experience, but it means the button state has to stay in sync with how the rows are built, and it touches more code than this bug needs. It also would not protect any other caller of addNewAttachment. The null guard covers every path. Disabling the button can still be done later on top of it. I am not changing what findDefaultRow returns, because other code may depend on null meaning "none".

For the test, AttachmentsManagerTest needs to build the real dialog the way the Attachments command does. That means setting a startup class on the manager's context (an anonymous TaxApplication) and then calling createDialog and createContent on the event thread with invokeAndWait. The test then runs addNewAttachment, also on the event thread, and checks that declaration.findAttachments for the assets category id comes back empty. Opening real windows means they must be closed afterwards, so the class gets the ClosesWindows extension. The test fixture probably has no optional category, which is exactly the case that used to throw. If invokeAndWait propagates the exception, the test should fail without the guard.